Parsing a Google Pay result does not work. The JSON that the wallet returns (apiVersion, apiVersionMinor, paymentMethodData with its tokenization data and card info) does not map cleanly onto GooglePaymentToken, and the parser does not compile against it. Successful payments need to come through with their token, card network and API version. Payment data without a payment method should still report "no token".

GooglePaymentToken and its nested GooglePayPaymentMethodData, GooglePayInfo and GooglePayTokenization tag every property with `@c_2("…")` from `d7`. What that annotation is for is unclear. It is not Gson's, and GooglePayResultParser reads this class with `Gson().fromJson`. Gson probably ignores it and falls back to the Kotlin property names. For most fields that happens to match, but `methodData` does not match the JSON key `paymentMethodData`, so the method data would never be filled. The parser also asks for `googlePaymentToken.paymentMethodData`, a property this class does not have. The fix is to use `com.google.gson.annotations.SerializedName` with the same JSON names on every property. That keeps the wire names explicit and leaves the Kotlin names alone. Renaming the property to `paymentMethodData` would also work, but it would still depend on field-name matching. The Parcelable creators and their fixed write order stay as they are.

In the parser, the `when` has to check `methodData` so that a token without method data still gives WalletNoTokenResult. The parser and its result types are being made public so a test can reach them. Its status branches should use the named Status constants instead of the unclear single letters. A test should check three things. Full JSON parses into a success result carrying the token "tok-42", the network "VISA" and apiVersion 2. JSON with only the version fields gives WalletNoTokenResult. A null intent or an empty intent gives WalletEmptyResult.